The onboarding photo step still calls the card view model's old image-update methods, which no longer match the view model's upload API, so the screen is out of step with the logo and cover steps. It should use the same upload calls so it builds and keeps refreshing the card.

Right now the photo onboarding fragment does two things. When the page becomes visible, it refreshes the card with the logo picked earlier by calling updateCardImage with the logo, true, screen.name and cardLoginViewModel. When a URL arrives and no crop is pending, it calls updateCardPhoto. The view model now names these operations as uploads, and the logo fragment already calls uploadLogo with imageKey and creationViewModel. So I switch this fragment to uploadLogo and uploadPhoto and keep the same arguments in the same order.

I am only renaming, not reworking the flow. The visibility check and the url != null && !needsCrop guard stay exactly as they are. One thing still needs a look: stateFlow.value.logo can be null, so I need to confirm that uploadLogo accepts a nullable first argument and a positional boolean second argument. A test should pin down three cases. Becoming visible should send the current logo with true. A non-null, uncropped URL should trigger the photo upload. A null URL or a pending crop should trigger no upload.